Our list adapters (music types, artists, folders, playlists, album items) tell ad rows from regular rows using bare integers 1 and 0, repeated across onCreateViewHolder, onBindViewHolder and getItemViewType. This is easy to get wrong and hard to read. We want one shared, named meaning for "ad row" and "normal row" that every adapter uses consistently.

Right now MusicTypeAdapter returns 1 from getItemViewType when the entry is a MusictypeAdEntity and 0 otherwise. Then onCreateViewHolder checks viewType == 1 to build an AdmobNativeListItemWidget instead of a TypePllWiget, and onBindViewHolder checks getItemViewType(position) == 1 to choose the cast. Those three places only agree by convention. If one literal drifts, the bind step casts a holder's view to the wrong widget class. The same pattern repeats in ArtistAdapter, FolderAdapter, PlayListAdapter and ItemInAlbum_WhiteBackground_Adapter.

I'll put the shared values on Constants as TYPE_AD and TYPE_NORMAL and replace every literal with them. I'm not defining per-adapter private constants, because the meaning is the same in all five adapters and one source keeps them aligned. The values must stay 1 and 0, so this is a pure rename with no change in behaviour. I also need to make sure each adapter resolves Constants, possibly through a new import, and reword the literal-based comment in the album adapter. For a test, each adapter should return TYPE_AD for its ad entity and TYPE_NORMAL otherwise, and ad rows should get the native ad widget.